The ad loader classes that build on the CSJ/Toutiao and bidding base loaders are hard to read. Constructor parameters carry names that don't match what they hold: "ctr", "ritBean", "callback", "cliCallback", "content", "TTAdConfig", "listener", "sdkExtraJson", "secondAdsGetSourceFrom". Private slot builders are named buildAdSlot2, buildAdSlot3 and so on, and one showAd parameter is called "oter". Rename these consistently across the loaders so each name says what the value is, such as the request context, the position config, the listener and the scene ad id. Behavior must stay exactly the same; this is purely about readability and consistency.

TTFullScreenLoader takes six constructor arguments: a Context, an AdRequestContext, a PositionConfigItem, an AdListener, AdWorkerParams and a String. It forwards all of them to the BaseCsjAdLoader super constructor in that order. The names "ctr", "ritBean", "callback", "cliCallback" and "content" don't describe what is passed in. The sibling loaders have the same problem, with a different misleading set each: ToutiaoExpressAd calls its AdListener "TTAdConfig" and its AdWorkerParams "listener". The private AdSlot builders are numbered buildAdSlot2 through buildAdSlot5 with no meaning attached. showAd takes an Activity named "oter". Nothing here is broken. The cost is that a reader can't tell from a signature what a loader receives.

I'll settle on one vocabulary and apply it everywhere: context, adRequest, positionConfig, adListener, adParams and sceneAdId. The String argument is probably a scene ad id; I should check how AdLoader stores it before committing to that name. In this file buildAdSlot2 becomes buildFullScreenAdSlot, and its two callers, loadAd and getBidAdUnitId, are updated with it. The showAd parameter becomes activity. The other loaders get matching builder names: buildExpressAdSlot, buildNativeAdSlot, and buildFullScreenAdSlot in FullScreenVideoLoader. In BiddingAdLoader, getAppId2 becomes getGdtAppId, BiddingNetController2 becomes GdtBiddingNetController, and notifyShowFailed's "i2" becomes errorCode. Renaming the controller class means its file and every reference to it change too. The builders are private, so renaming them only requires fixing call sites within each class. getAppId2 is public, so I need to search for any callers outside the class.

Behavior must not move at all. Argument order into super stays the same. The bidding token arguments stay the same: true and 8 here and in FullScreenVideoLoader, true and 2 for express, false and 2 for native. The GAME_GIFT_BONUS scene in showAd and the null check on the ad and activity also stay unchanged. A plain compile catches any missed reference. Any load-and-show test for these loaders should pass as it does now, since there is no new logic to cover.